Each download registers a completion broadcast receiver that never gets unregistered, and the query cursor it opens is never closed. Repeated downloads pile up live receivers and open cursors. Once a download's completion has been handled, its receiver and cursor should both be released.

Right now the downloader builds an IntentFilter for ACTION_DOWNLOAD_COMPLETE and registers an anonymous BroadcastReceiver. In onReceive it gets the DownloadManager, queries a cursor and calls downloadCb for success or failure. After that nothing cleans up. The cursor stays open, and the receiver keeps listening against the outer context forever. Every new download adds another receiver, and probably all of them fire on every later completion event.

The fix is to close the cursor and unregister the receiver at the end of the handling branch, after the callbacks have run. onReceive's own context parameter shadows the outer one, and it may not be the same Context the receiver was registered with. So I capture the outer context in a local, registerContext, before building the receiver and unregister through that. I still need to check whether the branch only runs for our download id. If it runs for any id, a foreign completion would unregister us too early. A test should confirm that after one completion the receiver is gone and the cursor is closed.